The UI tests only check whether a text appears somewhere on screen. A label squeezed into a one-letter-wide column, or given no height at all, still passes. The report dialog and the result screen's versus row and buttons need a test that fails when their text is not laid out as readable lines.

Right now `shows` settles the app and asks whether `screen(activity)` contains the text. That is a pure string check, so it cannot tell a proper button label from one crushed into a vertical strip of letters. To catch that, I need the geometry of the semantics entries. `StartApp.entries(activity)` gives me those entries. Each one, as a `SemanticsOwner.Entry`, carries `texts()` and `top`/`bottom`/`left`/`right`. I add `laidOut`, a static helper next to `shows`. It rejects the text if any entry carrying it has no height (`bottom <= top`) or is not wider than tall. It returns false if no entry carries the text at all.

Requiring width strictly greater than height is what tells a line from a letter column. A width-only check would miss that case. The catch is that a one-character label would fail, so I use the helper only on multi-word labels. It does not settle, so callers call it after `shows` or `act`. I pin it in `TableChatTest` on "Send report" and in `OfflineGameTest` on "Our team" and "Main menu".